Several test classes each repeat the same sign-in sequence inline: reset the backend, sign in with the test credentials, launch the app and let it settle on the main menu. Some also reach into MainMenuTest for a helper. Sign-in should live in one shared place. Then every test gets the same checked setup, and a change to the flow is made once.

Right now HistoryScoresTest's drawsTheStoredHistoryOfTheChosenGame takes the uid from App.reset(), calls FirebaseAuth.getInstance().signInWithEmailAndPassword with App.EMAIL and App.PASSWORD, and settles App.launch() into the menu. It never asserts that the settled activity is MainMenuActivity. ColorMatchTest, ScoresTest and MainMenuTest.signedInMenu carry nearly the same lines, and FeedbackTest and NavigationTest borrow MainMenuTest's copy. The copies have drifted: some check the menu class and some don't. I'll put one signIn on App, since App already owns reset, launch and settle. It resets, signs in, settles, asserts MainMenuActivity and returns the menu. Then MainMenuTest.signedInMenu goes, and every caller switches to App.signIn.

In HistoryScoresTest the uid no longer comes from reset's return value. I'll read it from FirebaseUtils.get().getUserID() after sign-in, as FeedbackTest already does. That should match the account reset just created, but it's worth confirming. The FirebaseAuth import becomes unused, and FirebaseUtils needs importing. The test's own assertions on the drawn history stay as they are. It now also fails early and clearly if sign-in doesn't land on the menu.